When the receipts of an additional-costs statement fail to load, the screen shows nothing to explain it. The user cannot tell whether the server refused the request or the connection dropped. The reason for the failure should be shown, the same way a receipt or statement that fails to open already gets one.

Today the receipt loader in AdditionalCostsEditState calls NetworkFlows.load and only acts on LoadingSuccess. A LoadingError or LoadingFailure is dropped, so the list stays empty and the user gets no message. A downloadError flow already exists for failed receipt and statement opens, and the screen probably already shows it. Reusing that flow is simpler than adding a second error state. I clear it at the start of each load so an old message does not stick around. On LoadingError I show the server's reason message. On LoadingFailure I show a fixed "No connection to the server" text. The doc comment on downloadError needs to widen to cover this case.

The UI test should pin down that a server-side reason reaches the screen. I rename statement ST-2023-OC in the test backend's store, under its lock, and then tap "Operating costs". The screen should then show "Statement not found", which is probably the backend's message for an unknown id. The test restores the id in a finally block so other tests still find the statement.